The pager title view's callbacks are named a and b, each in two overloads that differ only in parameter count, and its two colours are also named a and b. It is hard to tell which callback handles entering, leaving, selection or deselection, or which colour is which. I want clear names for these callbacks and colours, with the title colours and styling behaving exactly as they do now.

Today CustomTransitionPageTitleView overrides four methods. The four-argument a(index, totalCount, enterPercent, leftToRight) blends the text colour with ArgbEvaluatorHolder.eval(enterPercent, a, b). The four-argument b does the reverse blend with leavePercent, from b to a. The two-argument a sets a bold typeface and selectedTextSize, and the two-argument b sets a normal typeface and normalTextSize. The comment even says "from a to b", so a reader has to work out that a is the normal colour and b the selected one. The cause is simply the naming. Because every method carries @Override, I cannot rename only here. The base class (probably SimplePagerTitleView) and whatever interface it implements need the same names, or this class stops compiling.

The renames are onEnter, onLeave, onSelected and onDeselected, plus mNormalColor and mSelectedColor for the colour fields. These are probably inherited. The argument order must be kept exactly: entering blends normal to selected, and leaving blends selected to normal. Swapping them would invert the fade. Other subclasses and the navigator code that calls these hooks still need a look. A test should pin down that onEnter at 0 gives the normal colour and at 1 the selected colour, that onLeave does the reverse, and that the select and deselect callbacks set the bold or normal typeface and the matching text size.